Two problems in the recording file downloader. A copied recording loses its time length because the value is taken from the new, empty copy instead of the source file. A late LAN completion callback can also start a download after the user has stopped or restarted downloading. Both need fixing so durations are correct and stale callbacks do nothing.

When the code copies a recording file into tmpRec, every field comes from recFile except the time length. That one is set from tmpRec's own getter, so it keeps whatever default the fresh object holds, probably zero. The fix is to read it from recFile like the fields around it. Anything that uses the copied duration, such as progress or segment length, would otherwise be wrong.

The LAN-MQ CallComplete callback arrives asynchronously. On success == 0 it calls HSMediaLibrary.startDownload without checking whether the session that asked for it is still current. The surrounding code keeps a downloading flag and a sessionCounter, and the callback captures sessionCounterTmp. I return early when downloading is false or the counters differ. That matches how a stale session is most likely detected elsewhere in this class, and it avoids adding a cancel path into the MQ call. A test should stop the download, or start a new session, before the callback fires and check that startDownload is not called. It should also check that a copied record keeps its time length.